The encoders still build their field descriptors with the old tag builder. Each static initializer calls `new TagBuilder()` and `setTag(n)`. The field-number builder API should replace it everywhere, this encoder included, so no class is left on the old interface. The change matters because the wire format depends on these numbers: every field number must stay exactly as it is.

In its static block, InferenceStatsEncoder2 builds three FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. For each one it creates a TagBuilder, calls setTag with 1, 2 or 3, and passes the built property to withProperty. The descriptors are not retained, so the block exists only to run the builders. Those numbers are the wire field numbers. The sibling LogEventKeyEncoder describes the same three fields with the same numbering, and its comment says renumbering changes the encoded format.

My plan is a mechanical swap. I replace TagBuilder with FieldBuilder and setTag with setNumber. Field names, numbers, order and the withProperty/build chain stay as they are. I won't invent a wrapper or refactor the block, because every other encoder is being converted with the same one-for-one substitution and consistency matters more here. The other encoders need the same edit. Any TagBuilder import probably needs updating too. A test should encode a sample object and check that fields 1–3 come out unchanged.